On the unused-coupons tab of the coupon list, the loading overlay stays on screen forever if the server answers successfully but the body is empty or carries no coupon list. Any successful response for unused coupons should clear the overlay, so the user is not left looking at a spinner.

In the `onSuccess` callback, `mLoadingView` is detached from its parent only inside the UNUSED branch. That branch sits under the check that `response.body` and `response.body.offer_coupons` are non-null, and the existing comment says so. A success with a null body or a null coupon list skips the whole block, so the overlay stays attached. I move the removal to the top of `onSuccess`, guarded by `status.equals(UNUSED)` and `mLoadingView.getParent() != null`. That way it runs before any body inspection. The USED path never touched the overlay, and I leave it that way.

The call inside the UNUSED branch can stay. The parent check makes a second attempt a no-op, so I only update its comment to say the overlay is already gone by then. Failure paths are outside this change and probably still need a look. A test should give a successful UNUSED response with a null body, and one with a null `offer_coupons`, and check that the overlay no longer has a parent.